The podcast list activities reach the shared UI and lifecycle helpers under names that no longer agree from one activity to the next. Depending on the screen, the same job goes by getShareTitle, getAppTitle or getThemeName, by applyActionBarTheme or applyTheme, and by runAction or runWithHooks. This activity still uses the old names while the helpers are being unified, so it falls out of step with its siblings and will stop building once the old entry points go. It should call the same helper names the other podcast activities now use, and its behaviour should stay the same.

Right now this activity fills in the fallback "listening to" share text from UiHelper.getShareTitle. It does that in two places: the context-menu share path and the share action. It sets up the action bar with themeHelper.getThemeValue and UiHelper.applyActionBarTheme. It prepares the content layout with ActivityHooks.setupContent, and it starts the player from onListItemClick through ActivityHooks.runAction with a StartActivityRunnable. Sibling activities such as Podcast4363, Podcast4362 and Podcast4258 are moving to one set of names: UiHelper.getActivityTitle, themeHelper.lookup, UiHelper.applyTheme, ActivityHooks.setupLayout and ActivityHooks.launch. This class has to follow them.

This is a rename only, so I keep every call site's arguments and control flow as they are. Both share fallbacks pass (this, mRingtoneType). The "gallery" key stays the theme lookup input. StartActivityRunnable stays the thing that gets launched, and ActivityUtils.init(this) still runs right after the layout setup. I could add thin per-activity wrappers or keep aliases for the old names, but the other activities call the helpers directly. Aliases would keep the naming drift going. The best fix is to swap each call for the shared name.

Before I commit, I need to check a few points. UiHelper.applyTheme must take (Activity, ActionBar, int) here; Podcast4363 calls it that way in onCreate. In onStart, Podcast4363 calls the two-argument form as updateActionBar, so I still need to see whether this class has an onStart call that also needs renaming. Other call sites in this file may use the old names too, such as the common menu inflation, the options item handler, the back press hook or TimeFormatter.format, and each needs a look. For tests, I want to confirm that the fallback share text still uses the theme-based title when track text is empty, that the action bar still gets the gallery style, and that tapping a track still opens the player with TRACK_INDEX set and the current playlist recorded.